In the card-style template, the news and local channels mark audio items (appid 5) with an audio tag and show which row is playing. The personal channel still shows a plain list. Personal-channel audio rows should get the same "音频" tag and switch to "播放中" while playing, so all three channels behave alike.

AudioPersonalNewsFragment exists but is not usable yet. In afterViewInit it subscribes through EventBus.getDefault().register(this, "onUpdateUI", EBAudioUIEntity.class), a method-name style of registration that probably does not fit the EventBus setup the other audio fragments use. Its guard in onUpdateUI also calls getItemCount(), which is the wrong accessor for this ListView-based list. The fix is to add a conventional onEventMainThread(EBAudioUIEntity) handler that forwards to onUpdateUI, drop the explicit registration and the EventBus import, and use getCount() in the bounds checks. I need to confirm that a base class registers and unregisters the fragment on resume and pause. Otherwise events never arrive or the fragment leaks.

Beyond this file, CardChannelPagerAdapter has to return the fragment from createPersonalList. The fragment needs an adapter that extends PersonalNewsAdapter and attaches the audio tag per row. The list fragments' adapters should be keyed by listId rather than the menu id. A test should open the personal list with one appid-5 row and check it shows "音频". After playback starts it should show "播放中", while the neighbouring non-audio row has no tag.